Several list adapters carry code that works but reads badly: a click listener spelled with fully qualified Android view types, a getter call whose result is thrown away, and a local that only copies another variable. Tidy these up without changing any behaviour.

In this adapter the root_view click listener is written as an anonymous android.view.View.OnClickListener, and onClick takes an android.view.View. Both are written out in full, although the rest of the adapter probably refers to View by its short name. The behaviour is right: check isLogin against MemberUtils.isLogin(), jump via SignMarkJumpHelper when isEnter is 1, otherwise show a non-empty tipMsg in a one-button dialog. Only the spelling needs to change. I still need to confirm that the file imports android.view.View and that no other class named View is imported, because either would break or change the short name.

I'll keep the anonymous class rather than switch to a lambda, since that depends on the project's Java source level and is a larger change than this cleanup needs. The other adapters get the same kind of edit: drop the unused getCoverList() call and the redundant bean local. The check here is that everything still compiles and that tapping an entry still follows the same login, jump and dialog paths.